The nappy screen test covers adding entries but not editing one. Nothing checks what happens when an existing entry's time is moved to a minute another entry already holds. That edit should be refused with the usual nappy save error, and the edited entry should stay as it was. It matters because a silent overwrite or loss of a logged nappy would go unnoticed.

By the end of this test the dashboard recycler shows three entries, one with the notes "dry by noon" and one added at the first minute. I extend the test past that point. I open the "dry by noon" row through its edit_img, wait for NappyAddEditFragment, and open the time picker from tracker_time_text. I set the TimePickerDialog to 0:00, confirm with the positive button, and tap nappy_save. Stored entries are keyed with the profile id and a "|" prefix, probably followed by the time, so a clash on the minute is the real risk. The two wrong outcomes are the save replacing the other row or the original vanishing. Whether the save path already refuses this still needs a look while I run the test.

First I idle the main looper for three seconds, probably so the message from the earlier add has gone before I wait for a fresh one. The test should pin down three things. The nappy_add_error text is shown. After stub.settle() the profile still has three nappies. An entry under the profile's key prefix still carries the notes "dry by noon", which shows the wet entry was kept rather than dropped.